The per-role flags in Storage have misleading names: the one called "played" actually marks a role as selectable, and the one called "unlocked" marks a role that has finished the campaign. Readers, including the campaign-end test, get confused. The names should say what each flag means, with no change in behaviour.

The assertion messages in CampaignEndTest already describe the real meanings. "a role beaten once the stages are open is unlocked" is the message on the assertion just before the one that checks Storage.getPlayedRoles(), and "the role has finished the campaign" checks Storage.getUnlockedRoles(). Dialog's slotStates logic says the same: roles 7 to 9 that are not "played" get the locked icon, value 100, and a role that is "played" and also "unlocked" gets 99. So "played" means unlocked, and "unlocked" means cleared.

I am renaming the accessors, not adding comments to the old names, because the comments would stay wrong next to every call. getPlayedRoles becomes getUnlockedRoles, and the old getUnlockedRoles becomes getClearedRoles. The order matters here. One name is being reused for a different flag, so any call site of the old getUnlockedRoles that I miss still compiles but silently reads the wrong flag. For that reason I have to update every caller in the same pass: Dialog, this test, and probably others that still need a check. The stored data behind each flag should stay the same. The test should keep pinning both facts. A beaten opponent becomes unlocked, and the playing role counts as cleared once the ending screen appears.